In production builds, the head injection that skips an idle layer's render body for entities with nothing to draw apparently does not bind to the layer's `render` method. The check should run outside the development environment too, as it already does there, so those entities skip the layer work.

Right now `akumalib$nothingToDraw` injects at HEAD of `render(PoseStack, MultiBufferSource, int, LivingEntity, float×6)`. It cancels per entity when there is nothing to draw. The selector names vanilla types and an overriding `render`, but the injector has no `remap` flag of its own. The mixin class is probably declared with `remap = false` because its target is a mod class, so the injector inherits that. The method name and descriptor then never go through the refmap, and at runtime they probably don't match the translated vanilla names.

I'll set `remap = true` on the `@Inject`. A HEAD point has no target, so nothing else needs an override. The sibling mixins get the same treatment. Where an `@At` targets a mod-only field, as in the lightning renderer, it keeps `remap = false`. A test should check that the refmap gains an entry for this selector and that a production launch applies the injection without a target-not-found failure.